The chat message adapter sets its labels and warnings from raw integer resource IDs, such as 2132083026 for the abusive-content warning. The same happens in the loading indicator, the deleted-message notices, the missed-chat info, the recording button and the "you" label. These numbers are opaque to anyone reading the code. They can also silently point at the wrong string as soon as the resource table is regenerated. I want every one of these lookups to refer to its string resource by name, so the code is readable and the user-visible text stays correct across builds. The behaviour otherwise should not change.

Today the ChatMessageAdapter passes bare integers to setText and getString wherever it shows fixed text. The blurred-message overlay uses 2132083026 for its warning text, 2132083028 for the link text and 2132083025 for the restricted variant. The blocked-message holder formats deleted-message counts with 2132083110 and 2132083116. The missed-chat info uses 2132084040 and 2132084039, depending on whether the duration is more than an hour. The recording button switches between 2132084634 and 2132084516. The clue card uses 2132083093 for non-sender display names, and the loader uses 2132082964. Each of these works only as long as the compiled resource table assigns exactly those values.

The underlying problem is that resource IDs are generated at build time and carry no meaning in the source. If any string is added or removed, or the build otherwise reshuffles IDs, these literals may resolve to a different string. That string could even carry different format placeholders, and the String.format calls around the deleted-count and missed-chat text would then misbehave. Even when nothing breaks, a reader cannot tell what 2132084040 says without looking it up.

The fix is to swap each literal for its symbolic R.string constant, keeping every call site otherwise intact. The constants are chat_messageaction_abusivecontent_warning, chat_messageaction_show, chat_messageaction_abusivecontent_restrict, chat_message_deleted, chat_messages_deleted, missed_chat_info_for_time_only, missed_chat_info_for_date, recording_in_progress, play_recording, chat_you and chat_conversation_loading. I am not moving the strings into a helper or a lookup table. A direct R reference is the idiomatic form, the compiler checks it, and it keeps the change mechanical. The adapter already uses R.attr.colorAccent, so R is in scope here and needs no new import.

The mapping has to be exact, since a swapped pair would change what users see. The subtle spots are the missed-chat branch, where the true case of isDurationMoreThanOneHour must stay on the time-only string and the false case on the date string, and the recording toggle, where in-progress keeps its label and tertiary colour. I also want to confirm that chat_messages_deleted still contains a count placeholder, because it is fed to String.format with deletedCount. The same goes for the missed-chat strings, which take durationString. The trailing space appended to the deleted-message text stays as it is.

The same literal-ID pattern appears elsewhere in the project. 2132083093 appears as the "you" label in UserChatsAdapter and MessagesUtil, and similar raw IDs sit in NotesFragment and a DispatchAction handler. Those get the same named treatment, with an R import added where a file lacks one. I should search the rest of the codebase for remaining ten-digit resource literals so none are left behind.

For tests, I want to pin down that each branch shows the intended text. That means rendering a blurred bot message in each state and checking the warning, show-link and restrict strings. It also means a deleted-message holder with a count of one and with a larger count, a missed-chat info on both sides of the one-hour boundary, and a recording message with isRecordingInProgress true and false. Comparing the rendered text against context.getString of the named resource confirms the mapping holds in a fresh build.